Several comments in the level code name identifiers that don't match the code next to them. They mention update(), godTimer, wrapWidth and colorB, but the code uses goalLocks, worldWidth and se.state. Anyone reading about the exit condition, the camera wrap, the minimap filter or the blinking fill areas is sent looking for names that aren't there, which makes the logic harder to follow and check. The comments should name what the code actually uses, and behaviour should not change at all. Matching stale names in the sprite data and classic-mode files should be fixed the same way.

The code here behaves as intended. The problem is only in the comments. In the exit loop, the comment says exits work while godTimer is not positive, but the condition tests goalLocks <= 0. In updateCamera, the comment talks about adding wrapWidth, but the line wraps with (cameraX + worldWidth) % worldWidth. The minimap drawing comment says sprites with colorB 0 are skipped, but the check is se.state == 0. Three more comments point to update() as the method that toggles the recorded fill areas and event lines and that reads the packed corner bytes. I believe that logic now lives in updateScene(), but I still need to confirm that before I point the comments at it.

The fix is to rename within the existing wording. Each comment keeps its sentence and has the stale name swapped for the real one. I considered going further and rewriting the comments around the code's current structure, or removing ones that seem obvious. I'm not doing that. The explanations are useful. The level 2 special case, the byte packing that drops the high bits of the first corner, and the extra condition for level index 1 are things a reader can't easily work out alone. Only the names are wrong. Keeping the edit small also makes it easy to review as comment-only.

I need to be exact about what each corrected comment claims. The goalLocks sentence still says "not positive", which matches <= 0. The worldWidth sentence still says the modulo stays non-negative for offsets down to minus the width, which matches adding worldWidth once before the modulo. I'll leave the packing comment's claim about losing high bits unchanged, because the expression (first << 8) | (second & 0xFF) is untouched.

The same drift shows up elsewhere, so I'll fix it in the same pass. In SpriteData.createSprite, the comment refers to spriteRef, and the local is now sprite. In ClassicMode, the running-sum comment names totalScore, and it should point to GameScreen.score, which I'll confirm is the field that keeps the running sum. Nothing executable changes, so there is no new behaviour to test. The check is that the project still compiles and that each name in these comments can be found in the code next to it.